Across the fragments, adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant, so Android Studio and lint flag each one, the code is noisy, and the warnings bury ones that matter. Please clean up the view lookups so they read plainly, without changing which views are bound or how clicks behave.

In this fragment, onCreateView fetches seven views for the lower-rail attachments, from the angled fore grip to the crossbow quiver. Each result is cast to ImageView before it is stored in a field of that type. The cast is not needed because findViewById is generic and infers its return type from the assignment target. I will simply drop the cast on each lookup. The ids stay the same, the fields stay the same, and the setOnClickListener calls that follow stay as they are. I am not switching to view binding or another lookup approach. That would be a larger move than a cleanup calls for.

The null risk the existing comment describes is unchanged. A missing id still leaves the field null and still throws at setOnClickListener. One real difference is that a view of the wrong type would now fail through an implicit cast at the assignment, not at an explicit cast, so the failure stays the same. The same edit is needed in StockFragment, ScopeFragment, MagazineFragment, the adapters' holders, ZoomActivity and Muzzle_Item_Activity. No behaviour test is needed beyond checking that the project compiles and each screen still opens and responds to taps.